The in-app messaging code that fetches messages and sends acknowledgements is very hard to read. Its message, template, button and metadata objects use names like c_2, f_2 and a_2, with fields called a through e. The HTTP response type and its callback are just as cryptic. Anyone fixing a bug or adding a template option has to work out by hand which letter means title, colour, deep link or delivered flag. I want every one of these to read by its meaning. Fetch and acknowledgement must behave exactly as they do today, and the flow should be testable end to end against a local messaging server.

Today fetchMessages posts pak, paid and paid2 as JSON to the URL that com.pyze.android.service.a_2.a() returns. It gives back null when there is no context or no network, when the status is not 200, when the result is not "OK", when the payload list is empty, or on an IOException. Otherwise it builds one c_2 per entry. It fills a, b and c from title, msg and templateId. The templateData string is parsed a second time into an f_2. The button arrays are read by position into a_2 objects, and a Metadata is filled with d = false, c = title, a = mid and b = cid. The logic reads fine, but the names tell you nothing. The comments already have to explain what "a to d" and "e.d" mean, and that is a sign the names are the problem.

My plan is to rename, not to rewrite. The message becomes BizObjectEntityInfo, with title, body, templateType, style and metadata. The template becomes TemplateData, with titleColor, bodyColor, backgroundColor, imageUrl and buttons. A button becomes TemplateButton, with text, textColor, backgroundColor and deepLink. Metadata gets messageId, campaignId, title and delivered. These follow the meaning of the JSON keys each field is read from, and the button fields follow their positions, so picking them takes no guessing.

I considered a parsing layer that maps JSON to the DTOs through reflection or annotations. That would change how missing keys and extra button elements are handled, and keeping behaviour identical is the whole point. So the control flow stays as it is: the same has() checks, the same positional loop over indexes 0 to 3, the same early null returns. I also leave untouched the fact that one bad entry stops parsing of the rest. That is out of scope for this rename, and I only keep the comments in line with the new names.

The network side needs the same treatment. The sender with its nested callback becomes RequestSender.send with a ResponseCallback whose method is onResponse. The response type becomes HttpResponse, exposing isError() and getStatusCode() in place of d() and a(). The messages endpoint comes from RequestSender.messagesUrl(). The acknowledgement logic stays put: it stores "n-msSince1970" only for a non-null, non-error response, and logs the status code when it is above zero.

Several other things have to move in step. SdkLog moves to app.log. EventMessage.create becomes forType. SdkUtils.getDeviceLocalTime becomes getLocalDeviceTime. MessageManager's callbacks and cached list have to use the new DTO types, and its comments need to refer to the delivered flag. The DTO classes themselves need their fields renamed. Every other caller of these types probably needs the same update, and I still need to check for any code that reaches these fields by name, for example through serialisation to the offline cache file. If the stored messages are written with field names as keys, renaming them could break reading of existing files.

The test should run against a local messaging server, with the sender's base URL pointed at it. It should seed a message with a template and buttons, fetch, and assert that each field lands in the right place: title and body, the three colours, the image URL, button text and deep link at positions 0 and 3, and messageId and campaignId. It should also assert that delivered starts false. A button array with only two elements should set only text and textColor. Empty templateData should leave style unset.